In the bond trade list, when a refresh comes back with no reverse-repo or no trade records, the screen keeps the old rows and the total profit/loss shown by the parent is not updated. An empty result should clear the list, show the no-data view, and report the correct total.

Right now the two network parsing paths only post REFRESH_VIEW to the handler when reversereBeanList or tradeBeanList has at least one entry. When a query returns nothing, the handler never runs, so the adapter keeps whatever it held before and netSuccessCallBack is never told about the new total. Even if REFRESH_VIEW did run with an empty allBeanList, its empty branch only calls isShowNoDataView(true). It neither resets the adapter nor notifies the callback.

I'll post REFRESH_VIEW unconditionally after parsing. I'll also make the empty branch call adapter.setData(allBeanList) and, when netSuccessCallBack is non-null, pass it getTotalYK(). Trying to clear state inside the network callbacks would spread UI work off the handler, so I'm not doing that.

I should check that getTotalYK() returns zero for an empty list. A test should load data, then return an empty response, and assert three things: the adapter is empty, the no-data view is visible, and the callback receives the empty total.